The shader resolver, and a handful of other classes, lean on a multi-purpose holder class that sits in an unrelated package and has opaque one-letter names: the class itself and its fields `b`, `c` and `d`. Nobody reading the shader-selection code can tell what the cached shader libraries, the shadow renderer or the per-material variant table actually are. I want this holder to live in our own support package with descriptive names for the class, its two slots and its static variant map. Shader selection and the other call sites must behave exactly as they do today.

Today `ShaderResolver` keeps a `cache` built as `m_2(25)`. In its initialisation it puts an `h_2` wrapping the `ShaderLibrary` map into `cache.b` and a `ShadowRenderer` into `cache.c`. It also fills the static map `m_2.d` with a `ShaderVariant` for each of DEFAULT, LAMBERT, PBR, PHONG and VELVET. `createShader` returns the shadow renderer when the material id equals "Material__Shadow". Otherwise it reads the `ShadeTypeAttribute`, falls back to `MaterialType.DEFAULT` when the attribute is missing or has no entry in `d`, and looks the library up through `b`. It then uses the variant `index` from `d` to decide whether to build a `DefaultShaderProvider`, which happens when the index is 0. None of that logic is wrong. What makes it hard to follow is the naming.

My plan is a pure rename. The class becomes `MergedListHolder` in `app.support`, `b` becomes `heldValue`, `c` becomes `heldItems`, and `d` becomes `shaderVariantsByType`. I am not splitting the holder into a dedicated shader-cache type. That would be cleaner for this file, but the same class also carries two-element POI lists in `AvatarDecoder` and `CompositeObj`, linked-list heads and tails in the convex hull `Ordering`, and a recycled cache in a Kotlin adapter. The kind argument passed to the constructor, 25 here and 28, 26, 27 and 20 elsewhere, picks the role. Splitting the class would mean reworking every one of those uses, so the safer step is to name the slots generically and keep one type.

Because the class moves and is renamed, every importer has to change in the same step or the build breaks. That includes the Java sites, the fully qualified references in `CompositeObj`, and the Kotlin adapter. The methods named `m`, `J` and `q` get readable names: `clearLinkedList`, `takePointsOfInterest` and `bindCacheContext`. The constructor overloads taking `(kind)` and `(kind, 0)` must keep their exact meaning. So must the `kind` field, which the adapter switches on with value 18. The casts at call sites stay as they are, since the fields remain `Object`-typed.

For verification, the codebase has to compile with no leftover references to the old name. Two behaviours are worth pinning down in a test. First, a renderable whose material id is "Material__Shadow" gets the held `ShadowRenderer`. Second, a material with no shade-type attribute resolves to the DEFAULT variant at index 0 and yields a `DefaultShaderProvider`. The hull ordering output should probably be checked against a known point set to confirm the renamed linked-list slots still behave as head and tail.